The tab fragments in MainActivity are kept in fields named by position (secondFragment, thirdFragment, fourthFragment, fifthFragment), and the positions don't even match. thirdFragment holds the XueKeFragment shown on tab index 3, and fourthFragment holds the SubjectMapFragment shown on tab index 2. A comment and inline notes exist only to warn readers about this crossing. It makes the tab-switching and refresh code easy to misread and easy to break. I want each field named after the fragment it holds, the warning comments gone, and no change in behaviour.

Right now MainActivity holds five tab fragments. homeFragment already has a descriptive name. The other four are named by ordinal: secondFragment (a ProgressFragment), thirdFragment (a XueKeFragment), fourthFragment (a SubjectMapFragment) and fifthFragment (a MineFragment). showThirdTab sets currentTab = 2 and lazily creates fourthFragment. showFourthTab sets currentTab = 3 and creates thirdFragment. In the click handler, R.id.rb_third checks fourthFragment before calling subjectMapTabListener.refresh(), and R.id.rb_fourth checks thirdFragment before calling xueKeTabListener.refresh(). The code is correct, but only because every reader has to remember the swap. A javadoc on the fields and two inline comments exist just to say so.

The real problem is that the names encode a position, and the position is wrong. The listeners already follow a better pattern: progressTabListener, subjectMapTabListener, xueKeTabListener, mineTabListener. Naming the fragment fields the same way pairs each fragment with its listener at a glance. So I'll rename to progressFragment, subjectMapFragment, xueKeFragment and mineFragment.

I considered swapping the two crossed names so that thirdFragment matches tab three, and so on. That removes the confusion for now, but it keeps names that break again if tabs are reordered. It also still leaves ordinal names next to type-named listeners. Naming by content keeps the names true no matter where a tab sits, and it makes the explanatory comments unnecessary. I'll delete the field javadoc and the two "Tab index N uses..." comments rather than reword them.

This has to be a pure rename. Every read and write of the four fields needs updating: the declarations, the teardown block that nulls them after commitAllowingStateLoss, the lazy-create and switchFragment call in each show method, and the null and isVisible checks in each click case. The mapping must stay exactly as it is. Tab index 2 and rb_third go to SubjectMapFragment, and tab index 3 and rb_fourth go to XueKeFragment. The easy mistake here is to "fix" the crossing by accident and mix them up. The comment in showFifthTab about the mine tab always hiding the badge is about behaviour, not naming, so it stays, along with badgeView.setVisibility(View.GONE). homeFragment and the listener fields don't change. These are private fields, so nothing outside the class should refer to them. I'll still run a project-wide search for the old names, since reflection or string-based lookups are unlikely but worth ruling out.

Edge cases are few because the logic is untouched. The teardown order changes in name only: subjectMapFragment is nulled before xueKeFragment, just as fourthFragment was before thirdFragment, and order doesn't matter for null assignments anyway. The refresh guard still skips refresh when the fragment is null or already visible. setArguments still receives the same arguments object in each show method.

A test should pin down the mapping between tab indices and fragment types, since that is what the old names obscured. Switching to the third tab should display a SubjectMapFragment with currentTab 2, and the fourth tab a XueKeFragment with currentTab 3. Clicking rb_third while the subject map is hidden should trigger subjectMapTabListener.refresh, not xueKeTabListener.refresh, and the reverse for rb_fourth. A check that the mine tab leaves the badge GONE and that teardown clears all four fields rounds it out.